StorageUtil no longer compiles against the current framework API. Its calls to ZOHOCreator and ZCRecordValue use accessor forms the framework no longer matches. It needs to build again with unchanged behaviour, so the media-field path lookup and old-directory cleanup keep working.

Two spots in StorageUtil reach into framework types. The two-argument getFilePathForMediaField overload that takes a ZCRecordValue calls getField() and getValue() on it. The old-directory cleanup catch block reads ZOHOCreator.mobileInterface!! to log a non-fatal exception. The framework's accessors have shifted, probably because ZOHOCreator is now a Kotlin object. Other call sites in the project are moving the same way, for example ZOHOCreator.currentUser, isUISDK and userAgentString. For mobile-interface access I'll call getMobileInterface() as a function, since the property form no longer resolves. For the record value I'll read field and value as properties, which is the idiomatic Kotlin form for those accessors.

I won't change any logic. The path lookup still delegates to the overload that takes the field and the value. The catch block still prints the stack trace and reports through addJAnalyticsNonFatelException with "Delete Old Directories". The !! stays, so a missing mobile interface still throws inside the catch block, as it does today. Other Kotlin callers of these accessors probably need the same update and still need a look. A test should pin down two things: the module compiles, and getFilePathForMediaField returns the same path for a given record value as the three-argument call.